Two comments in SearchFilterFragment run past the line width the rest of the file keeps to. They should be rewrapped onto shorter lines, with their wording and the code unchanged, so the file reads consistently and fits the style limit.

In SearchFilterFragment, two comments overflow the width the surrounding code keeps to. One sits above the `arguments == null` branch and explains that the fragment, when opened with no arguments, takes the shared filter its opener wrote. The other sits above the `loadSizeList` call and explains why the size list is loaded here. Both run as over-long lines, so they break the line-length style even though the code around them is fine.

I only rewrap them. The words stay exactly as they are and the statements under them are not touched. Rewording them could drift from what the code does, such as the `searchFilterLiveData` hand-off, so I keep the text as written. The sibling view model's comments get capitalisation and full stops in the same pass. Nothing here changes behaviour, so there is no test to add. A build and a lint run on line length are enough.